The composable lambda holders for the series detail screen, and the similar holders for the other screens, expose their button labels and list items under numeric names such as `lambda$-1536147057`. When a call site reads `content = ...lambda$-1012452657`, nobody can tell what gets drawn without opening the holder. Give each of these members a name that says what it renders, such as the cancel label, the delete label, the remove-from-library button, the volumes header and the empty-volumes message. Behaviour must stay exactly the same.

Today the series detail singleton object holds five internal composable values. Two are RowScope labels that draw "Cancelar" and "Eliminar" in bold white. A third is a RowScope Row, a button body with an icon and a label. The last two are LazyItemScope items: one draws the "Colección de Volúmenes" header, and the other is a centred, full-width box with 32dp vertical padding for the empty case. All five are named by backtick-quoted numeric strings that carry no meaning. `SeriesDetailScreenContent` refers to them by those strings, so the outlined button, the lazy list items and the dialog confirm and dismiss buttons are all unreadable at the point of use.

I'm renaming each member after what it shows and leaving its type, body and comments as they are. I'll use the same scheme across the other screens' holder objects, so that every cancel label, for example, has one consistent name in each file. I'm keeping the holders as separate objects and not merging them into shared labels. Their styling differs: the book detail cancel label is muted and 12sp, while the dialog labels come from string resources at 14sp. Merging them would change how they look. I'm also not touching the object names themselves, odd as they are, because that is a wider change.

Each reference has to move with its rename: here that means the OutlinedButton content, both `item(content = ...)` calls, and the confirm and dismiss Buttons. I still need to search the project for any other uses of the old numeric names, since those would break the build. A test only needs to confirm that the series detail screen still renders the header, the empty message when there are no volumes, and both dialog buttons with their labels.